The user profile fragments get their shared UserDetailViewModel through a lazy provider that is hard to follow. It takes its owner as an unclearly named fragment type and resolves the view model through an opaque helper. I want it to take a plain Fragment and resolve the view model with Koin directly, still scoped to the hosting activity's store, so the lookup is readable and easy to maintain.

Today ViewModelLazyProvider holds its owner as o_2 and, when invoked, hands the fragment, the Kotlin class for UserDetailViewModel and the parameters provider to c_2.o. Its companion, ViewModelFactoryProvider, wraps the activity's ViewModelStore together with the activity in a yk.a_2 object. That pair means nothing to a reader. The store comes from the activity, so the view model outlives a single fragment, and that has to stay true. I'll type the owner as androidx Fragment in both providers. ViewModelFactoryProvider will use requireActivity() and return the activity's ViewModelStore itself. Since the activity was only there to be a scope, I won't keep the wrapper.

ViewModelLazyProvider will then call Koin's resolveViewModel. It casts parameters.invoke() to ViewModelStore, passes CreationExtras.Empty, and uses getKoinScope(fragment) as the scope, with null for qualifier, key and parameters. That cast only holds if ViewModelFactoryProvider really returns the store, so the two must change together. Anything else that supplies this provider's parameters still needs a look. Nearby code moves to the same readable Koin and Fragment calls, such as getKoin in FirebaseAuthProvider.

A test should pin down that two fragments in one activity get the same UserDetailViewModel instance. It should also check that the instance survives removing one fragment.